The messaging test suite still names its fixtures after a numbered plan phase. Connections carry names like "P9 SP SOAP", "P9 TWITTER" and "P9 GA". The jobs test has a "tmp/part9" work directory, a P9_ORDERS table and a P9ORDERS tag. The scheduler test uses "SCHEDULER6" and "CACHE6_A". These names mean nothing to anyone who reads the tests or the rows they leave in the shared job database. Please rename them after the area under test, such as messaging or scheduler, so fixtures are self-explanatory and easy to trace back to their suite. Test behaviour must not change.

Right now the web-facing messaging tests create their connections through the `connection(...)` helper under names that start with "P9". That covers the SharePoint SOAP and 365 connections, the Twitter connection and the Google Analytics connection. The id the helper returns is what gets passed into the simulation requests (`sharePointGetListAndViewByConnection`, `sharePointGetSimulation`, `twitterGetSimulation`, `googleAnalyticsGetSimulation`). The name itself is only a label on the connection row. The "P9" prefix is an unclear leftover that says nothing about which suite owns the row.

I'll use an "MSG" prefix here, so "MSG SP SOAP", "MSG SP 365", "MSG TWITTER" and "MSG GA". The companion jobs test moves to the same scheme: the "MSG SRC" and "MSG DST" connections, a "tmp/messaging" work directory, the MSG_ORDERS table, the MSGORDERS tag, an "MSG" template and an "MSG SEND" mail. The scheduler test gets its own readable names, "SCHEDULER_TEST", "SCHED_CACHE_A" and "SCHED_CACHE_B". A shared prefix per suite keeps leftover rows in the common database attributable. I considered generating unique names per run, but that would add machinery for no real gain. Fixed, descriptive literals keep failures easy to read.

The main risk is coupling between names. In this web test the connection names are never read back, so renaming them can't break an assertion; the checks look at list names, headers, row values and tweet text, none of which change. The jobs test is different. The tag name appears both in the JETL_T_TAG insert and inside the `<<JETL:TAG:...>>` placeholders in the mail body and recipient. The table name appears in both the CREATE statement and the tag's SELECT. These pairs have to change together, or the mail resolves nothing. Likewise, the scheduler job names must match across the insert, the command payloads, the workflow waits, the menu lookup and the delete request. The job group name must also match the menu path segment.

I also need to check whether any two suites could now create the same connection or table name against the shared database. Both messaging test classes use "MSG", but their suffixes differ (SP SOAP, SP 365, TWITTER, GA versus SRC, DST), so they shouldn't collide. Other changed files that aren't in front of me may still hold "P9", "part9" or phase-numbered names, so a project-wide search for those strings is worth doing before I finish.

For verification, the existing assertions are enough, since behaviour shouldn't move. The SharePoint list must still contain "Tasks". The simulation header must still be Title and Owner. The Twitter result must still mention "nightly etl finished". The mail test must still render "Orders 2026" with the resolved customer and total. The scheduler menu must still show the renamed group and job. If all of these pass under the new names, the rename is consistent.